The goods category list shows the wrong price: the shop-price slot displays the market price, and the same mistake appears on the goods detail and order settlement screens. Reloading the list, such as returning to it, can also pile duplicate items onto what is already shown, while paging then loses earlier items. Shoppers should see the real selling price and a list without duplicates.

In `checkLastPage` the adapter is built on the first result. After that, when `loading` is true the new `goodsList` is passed to `goodsAdapter.addData`, and otherwise to `setData`. The existing comment describes the same thing, but the cases are backwards. When `loading` is true the list is being reloaded from page 1, probably on resume, so its result should replace what is there. A later page should be appended. As it stands, a reload duplicates the rows and loading the next page throws earlier pages away. I swap the two branches and rewrite the comment to match, rather than flip how `loading` is set elsewhere. The flag's meaning as "reload from page 1" is probably relied on by the base list class, so that should stay as it is. Separately, `tv_shop_price` is filled from `market_price`, which is also what `tv_market_price` shows. It should use `shop_price`.

The same price mix-up needs fixing in the detail binding and in the settlement goods rows. In the detail screen, the add-to-cart and buy handlers read `goodsDetail` before it may have arrived, so they should do nothing while it is null. Tests should check that a list row shows the shop price, for example "¥89.00", and that the row count stays at 3 after pause and resume. They should also check the detail's shop price, that tapping add-to-cart and buy on a goods item whose detail never loads does not crash or finish the activity, and the settlement row price.